SSP element descriptions cannot carry an element count. An array element reads and writes like a single value, and its length is lost. Add an optional NumberOfElements value to element descriptions. It appears only for arrays, and existing single-value XML stays valid.

SSPElementDC uses FIELD-style JAXB mapping with a propOrder of name, offset, bitOffset and size. Size and the other numeric values are INT32UDC elements. There is no field for an element count, so an incoming NumberOfElements element would probably be dropped on unmarshal and never written back. I'll add a protected INT32UDC numberOfElements mapped to "NumberOfElements", with a getter and a setter. It has to go into propOrder as well, after "size", because a field left out of propOrder makes building the JAXB context fail. I'm leaving the annotation without required, since a single value has no count. A null field is simply not marshalled, so existing documents come out unchanged.

The same count is probably being added to the production and consumption element types too. Those types still need a look to make sure each has a matching field and that its propOrder stays consistent. A test should round-trip an element with NumberOfElements set, one without it, and check that the element comes after Size.